The UDP send helpers leave their sockets open whenever a send fails: when the host name cannot be resolved, or when sending throws an I/O error. Repeated failures in a long-running app can pile up open sockets. Every failing path in both the unicast and multicast send methods should release its socket before returning false.

In the unicast send method, the socket `ds` is created before the host lookup. If `InetAddress.getByName` throws `UnknownHostException`, the method logs the error and returns false with `ds` still open. The same happens when the send throws `IOException`. `sendMulti` has the same leak in its `IOException` branch, and there it is structural. `mMultiSocket` is declared inside the try block, so the catch block cannot reach it at all. Its host lookup fails before any socket exists, so that branch has nothing to release.

My fix is to close `ds` in both failure branches of the first method. In `sendMulti`, I hoist `mMultiSocket` above the try and initialise it to null. The catch then closes it behind a null check, because the `MulticastSocket` constructor itself may be what threw. A finally block would be tidier, but it would also run on the success path, and I want to leave that path's behaviour as it is. Closing only where the method gives up keeps the change narrow. A test should force each failure path, such as an unresolvable host or a send that throws, and check that false comes back with the socket closed. It should also check that repeated failing calls do not accumulate open sockets.